The theme loading callback, along with the view models and fragments it feeds, talks to observable state through unreadable names like lIIII_2, liill and l1il1i1i. Nobody can tell at a glance what is being read, posted or observed. The code should use the standard lifecycle names for the same calls so it can be read, reviewed and maintained.

ThemeLoadCallback takes the loaded data and builds the list entries, then pushes them into vm.itemsLive. It reads the current contents of vm.loadingState, copies them into a fresh list or starts a new one if there is none, appends the themes and pushes the result back. It also flags navigationLive with false when it succeeds and true when onFailure runs. All of this goes through a holder type named lIIII_2 with methods liill and l1il1i1i. From the way they are used, these are probably MutableLiveData, postValue and getValue. Posting rather than setting fits, since network callbacks probably run off the main thread. I will switch to the readable androidx.lifecycle names, and I will not wrap the calls in helpers of my own.

The rename has to cover the whole project, not only this file. SettingsViewModel declares these fields and uses l1lllll_2 with iiIi, which are MediatorLiveData and addSource. SettingsFragment subscribes through IIlli, which should become observe. ConfigLoadCallback, ItemsLoadCallback, MultiHolder and ResultCallback use the same names. ResultCallback also imports iIIII_2 while already calling getValue, so that one probably maps to MutableLiveData too and still needs a check. Behaviour should not change. A test should confirm that when loadingState is still null the loaded themes land in a new list, that existing values are kept with the new themes appended, and that navigationLive ends up false on success and true on failure.